Screens paint their root widget through different, inconsistent calls, and dialog styling is fetched from an older style holder that other screens no longer use. Panel should paint the way the other screens do, honouring the widget's visibility, and take its label style from the shared theme so that every screen looks and behaves the same.

Today Panel.paint calls root.draw(g, 0, 0) unconditionally, while ContactsForm and ResultPanel each use their own entry point (draw, paintAt). Those screens are moving to a single paint call that probably skips the widget when it is hidden, so Panel should use the same call rather than keep its own. Likewise, createLabel passes Display2.dialogStyle into BaseContentScreen.createDialogWithWidth. The other screens now read dialogStyle, labelStyle, stageNames and createScreen from Themes, so Panel should read its style there too. I could leave a Display2 alias in place, but then two sources of style would coexist and drift apart.

The null-root precondition stays the same: reset still leaves root null, and paint still assumes it has been set. A test should check three things. A panel with a hidden root draws nothing. A visible root draws at the origin. A label from createLabel gets the same dialog style as ContactsForm's phone dialogs.